The business-jobs tests check the state of share tasks in the fake TaskApi by their position in the shareTasks list. They assume the task with share_id "801" is first and "802" is second. That coupling is fragile. If the fake's seed data is reordered, or if an operation adds, removes or moves entries, these assertions read the wrong task and fail, or pass, for reasons that have nothing to do with the behaviour under test. The assertions on pause, stop, edited share count and the noPay status should each find the intended task by its share_id.

Today the pause/stop test asserts on TaskApi.shareTasks.get(0) for status "pause" and then "stop". The edit test asserts on shareTasks.get(1) for can_share_num 20 and later status "noPay". The activities, however, work on specific ids: the edit screen is opened with share_id "802", and the pay intent is checked against "802". The assertions should follow the same identity. No other files change alongside this, but the fake's list order should not be relied on. Index access is the weak point.

I'll add a small private static helper in the test class. It walks TaskApi.shareTasks and returns the map whose "share_id" equals the requested id. The four assertions will call it with "801" or "802". I prefer a linear scan over a map keyed by id because the fake stores a list of maps. The list is tiny, and I don't want to change the fake's data shape just for test lookups. Putting shareId on the left of the equals call avoids trouble with entries that have no share_id.

If no entry matches, the helper returns null, and the assertion then throws a NullPointerException instead of a clean assertion message. That is acceptable for a test helper, since it still fails loudly. An assertNotNull or fail() would read more clearly, though. I also need to check that the fake stores share_id as a String and not a number. Otherwise equals never matches and every lookup returns null. The test file also needs java.util.Map imported if it isn't already.

The test behaviour stays as before. The first test pins that the "801" task ends in "pause" and then "stop". The second pins that the "802" task gets can_share_num 20 after the first save, and then becomes "noPay" when the count is raised past what was paid. These checks should no longer depend on list order.